The main screen's navigation handler can't be attached directly to the Material bottom navigation bar or the navigation drawer. It only speaks the project's own menu-listener interfaces, and it drives the fragment manager, view pager and activity result through unclear one-letter calls plus a fragment-library class that app code isn't meant to construct. It should work as a standard listener for both the bottom bar and the drawer, using the public AndroidX and Material APIs. Tab switching, drawer screens, drawer closing and the locked-notes result must behave exactly as they do today.

Today `MainNavigationCallback` implements `ActivityResultCallback` alongside the project-local `MenuItemListener` and `ItemActionListener`, and its selection handler `onMenuItemSelected` returns nothing. Mode 1 serves the bottom tabs. It pops the back stack whenever `mainActivity.t().E()` is above zero, then switches the `MyViewPager` through `w(index, false)` and updates the title, card and header icons. Every other mode serves the drawer. It opens `SettingsFragment` or a `LanguageAtStartFragment` with the `isfromChangeLanguage` argument, handles share and other items, and always calls `closeDrawer()`. The result handler opens `LockedNotesFragment` only when `result.w == -1`.

The problem is that none of this is readable or standard. `t()`, `E()`, `Q()`, `w()`, `b0()` and the `BackStackRecord` sequence `f(..., null, 1)`, `c()`, `e(true)` carry no meaning for a reader. `BackStackRecord` is an implementation class inside the fragment library, not something app code should instantiate. The custom listener interfaces also mean the handler can't be handed straight to the Material views.

I'll have the class implement `NavigationBarView.OnItemSelectedListener` and `NavigationView.OnNavigationItemSelectedListener`. Both declare `boolean onNavigationItemSelected(MenuItem)`, so one method satisfies both, and the existing `mode` split still decides between bar and drawer behaviour. I considered a separate class per view, but that would duplicate the constructor and shared fields for no gain, so I'm keeping one. Every exit path now returns `true`, including the early return for the notes tab, the unknown-id branch in mode 1 and the drawer path.

The rest is a direct mapping to public APIs:
- `t()` becomes `getSupportFragmentManager()`.
- `E()` and `Q()` become `getBackStackEntryCount()` and `popBackStack()`.
- The pager's `w` becomes `setCurrentItem`.
- `b0` becomes `setArguments`.
- `result.w` becomes `getResultCode()`.
- Each `BackStackRecord` block becomes `beginTransaction()`, `add(R.id.fragmentContainerMain, fragment)`, `addToBackStack(null)` and `commitAllowingStateLoss()`.

The `true` passed to `e` is the allow-state-loss flag, so this keeps the commit semantics. In the image editor callback the same shape uses `commit()` where it passed `false`, which is consistent. The `PathUtils` and `ShareUtils` imports move to the `paths` and `sharing` packages. Related callbacks are probably moving the same way, for example `viewmodel.NotesViewModel` and the `kotlin` function types in `MainActivityAction`. Whatever registers this callback on the bottom bar and the drawer will need a look, since it must call the Material setters rather than the old listener hooks.

Edge cases to preserve:
- The back-stack pop in mode 1 runs before the item id is read, so it fires even for ids that match no tab.
- Unknown tab ids leave the pager, title and icons untouched.
- The notes tab returns before the icon-hiding code, so `ivSecond` and `ivThird` stay visible there, while todo and calendar hide them.
- Calendar hides the card; todo shows it.
- Every drawer item, matched or not, ends with `closeDrawer()`.
- Any result code other than -1 does nothing.

A test should pin these down:
- Mode 1 with a non-empty back stack pops once, even for an unknown id.
- `actionHome`, `actionTodo` and `actionCalendar` select pager items 0, 1 and 2 with the expected title and visibility.
- `nav_setting` adds a `SettingsFragment` to `fragmentContainerMain` on the back stack.
- `nav_language` passes `isfromChangeLanguage` as true.
- The drawer closes for every item.
- A result code of -1 adds `LockedNotesFragment`, and any other code leaves the back stack unchanged.
- The method returns `true` on every path.